The byte-order-mark test for the chart header builds its UTF-8 input by hand: it allocates a byte array, writes the three BOM bytes one by one and copies the encoded header after them. The UTF-16 cases beside it are one-liners. The UTF-8 case should read the same way so the test is easier to follow and keep up.

Today headerEncodingFromTheByteOrderMark builds the UTF-8 input with an array three bytes longer than the encoded header. It sets 0xef, 0xbb and 0xbf by hand and uses System.arraycopy to put the header after them. The UTF-16LE and UTF-16BE lines do the same job by prefixing "\ufeff" to the string and encoding it. Encoding U+FEFF as UTF-8 gives exactly those three bytes, so ("\ufeff" + header).getBytes("UTF-8") produces the same input as the hand-built array. It also makes all three BOM cases look alike.

The expected musicFile stays "曲 名.mp3", and the BOM-less GBK case does not change. What the test must still pin down is that a leading UTF-8 BOM is detected and removed before the header is parsed. If it were kept, it would corrupt the first key or the file name. The GameHost and TitleTest timing tweaks are separate edits and do not touch this test.